The request filter screen works out whether a filter is active in two places. Each text-input watcher carries its own copy of the check, and the two copies mirror each other. The rule is the same in both: an input counts only when it is non-empty and not exactly "0", and either selector being non-zero also counts. Because the rule is duplicated, the two copies can drift apart without anyone noticing. The aim is one place that defines when a filter is active. What users see must not change.

Today each TextWatcher's afterTextChanged reads its own input. If that input is non-empty and not "0", it sets viewModel.hasFilter to true. Otherwise it recomputes the result from the other input and the two selectors, using ViewValues.intValueOf on firstSelector and secondSelector. The explanatory comments are split between the two watchers. The two watchers differ only in which input they treat as "this" one. Any future tweak, such as trimming, would have to be made twice and kept symmetric by hand.

Both branches together come down to a single expression. The filter is active if the first input is non-empty and not "0", or the second input is, or either selector is non-zero. The early-true path in each watcher is just a short-circuit of that OR. Evaluating the full expression every time gives the same value. So I'll add one private helper in the fragment that reads both inputs and both selectors and assigns hasFilter. Both watchers will call it, and the two comments move onto the helper once. I could have kept the per-watcher if/else and only pulled out the "other side" part, but that keeps the asymmetry. A single symmetric expression is easier to check.

Edge cases stay exactly as they are. Only the exact text "0" is treated as empty, so "00" and " 0" still count as a filter, and I won't trim or parse the text. The helper uses binding!! just as the watchers already do, so it is only safe while the view exists. That matches the current behaviour and adds no new risk. Nothing else in the file needs to change. The selectors probably update hasFilter through their own paths, and whether those could also call the helper is worth a look, but I'm leaving them alone here.

A test should pin down the truth table. It should cover empty and "0" in both inputs with selectors at zero giving false, "00" or " 0" in either input giving true, and clearing one input while the other has a value, or while a selector is non-zero, leaving hasFilter true.